On a news flash's comment list, a reply shows the name of the person being replied to. Tapping that name should open that person's personal page. Today it opens the page of the person who wrote the reply, so the name and the profile don't match. Users who want to see who was addressed land on the wrong profile, usually their own after they have just replied. Tapping the replied-to name should open the replied-to user's page. A test should pin this down so it doesn't come back.

In NewsFlashCommentAdapter, the click handler for the replied-to name builds a person for PersonalPageActivity. It sets the display name from comment.getAccReplyToDisplayName(), which is right. But it sets the account id from comment.getAccId(), which is the reply's author. The profile screen probably loads by id, so it shows the author while the tapped label named someone else. The fix is to take the id from the replied-to account. InfomaTionCommentResult has no field for that today, so I add an accIdReplyTo String with a getter and setter. I keep it a String to match accId there, since the entity's own comment says accId is held as text. I'm assuming the server response carries a field with that name for the mapping to fill. That still needs a look, because if the key differs the value comes back null.

I considered reusing the display name alone, or looking the user up by name. That is fragile, and the adapter already passes an id, so supplying the right id is the smallest correct change. One edge case: Integer.valueOf will throw if accIdReplyTo is null or empty. A comment that isn't a reply probably doesn't show a clickable reply name, but I should confirm that the handler only runs for replies.

For the test in NewsTest, I sign in as "test" and open flash 30001 with one comment. I wait for "银行确实便宜", tap reply on that row, and idle the main looper so the reply state settles. Then I post "估值确实低" and wait for it to show. I tap tv_reply_name on row 0 and follow into PersonalPageActivity. Finally I assert that tv_person_name reads "李投资", the replied-to user, not the poster. Checking the loaded name rather than the intent's display name matters, because the name in the intent was already correct before the fix.